In the method-call handler branch that opens an informational link, the parsed Uri sits in a local named `parse`, the same as the verb that creates it. That makes the scheme and host check, and the intent that follows, harder to read than they should be. The local needs a name that says what it holds. Behaviour must not change.

The branch reads the "url" argument and parses it with Uri.parse, using an empty string when the argument is null. It opens the link only when the scheme is "https" and the host is in the fixed set of allowed hosts. It then starts an ACTION_VIEW intent on valhallaActivity and reports success, and it catches any Throwable. The parsed value is called `parse`, which reads like a call rather than a value. I'll rename it `infoUri` to match `infoUrl`, so the raw string and the parsed form are clearly paired. This is the same kind of tidy-up that other files get, where names like `str`, `obj` and `z` become descriptive.

This is a pure rename of a local. The null handling, the scheme comparison, the host list and the try/catch stay exactly as they are. All three uses have to change together: getScheme, getHost and the Intent constructor. Otherwise the code won't compile. There is no new behaviour to test. Any existing check that https links on allowed hosts open, and that other links are refused, should still pass unchanged.